The retry handler's error checks and return type don't line up with the rest of the code. Authentication and server-error exceptions are now thrown from their own packages, and the reactive code uses the standard RxJava and Reactive Streams types. The handler must compile and recognise those errors, or retries behave wrongly.

RetryHandler implements dh.n_2, which is RxJava's Function under a short name. It maps a flowable of Throwables to gn.a_2<*>, the old short name for Reactive Streams' Publisher. It also imports AuthException and ServiceException from n7. The authentication failure now lives in the exceptions package, with helpers such as isAuthError, and the HTTP error with its code lives in network. The handler probably tests errors by type, so a check against the n7 classes would no longer match what callers throw. An auth failure could then be retried, or a server error treated as final. I point both imports at the new packages. SessionException, ApiException and ThrowableUtils stay in n7.

For the output type I use org.reactivestreams.Publisher<*>. That is the type RxJava's retryWhen expects, and the other reactive code already uses it. Keeping gn.a_2 would leave this one file on the old type. The value returned by throwableFlowable.i should still be a publisher, so apply's body stays the same. maxRetries (3) and retryDelayMs (10_000) stay as they are. Any other code that still imports the n7 exception versions needs a look. A test should throw each exception from its new package and check that the handler retries or stops as intended. It should also check that the handler plugs into retryWhen.